The ad overlay delegate reads its remote configuration through a long, unclear chain of accessors (`k4.n_2.d.c.a(...)`). It also reaches into overlay parameters through single-letter fields and imports `OverlayParams` from a package it no longer belongs in. Other classes are being moved onto one shared way of reading flags, so this class needs to follow: each setting should be read straight from its flag, and numeric settings must convert correctly. Orientation locking, the close button, immersive mode and pause behaviour must behave exactly as they do now.

Today this delegate gets every remote setting the same way: it passes a `qj` key such as `qj.R0`, `qj.C3` or `qj.u4` into `k4.n_2.d.c.a(...)` and casts the result. Booleans gate the system UI flags, the deferred hide, back navigation and pause handling. Integers set the orientation SDK bounds and the close button alignment value. `qj.K0` is a Long used as the delay for posting `hideRunnable`. The overlay options object `overlayInfo.D` has its switches read as `q`, `v`, `w` and `x`, and `OverlayParams` is imported from `app.core`.

The shared configuration object is being reorganised. In the other classes, reads that used `Config.instance.registry`, `values` and `flags` all go through `Config.instance.jsonCodec`. So the path this class uses probably will not stay in place either. It is cleaner to let each `qj` flag hand back its own value with `get()` than to route through another container that may change again. `OverlayParams` now lives in `app.overlay`, and its switches get descriptive names: `secondFlag`, `fourthFlag`, `fifthFlag` and `sixthFlag`. I need to map each old letter to the right new name: `q` is the video-options check, `v` is immersive, `w` is the translucent shell, and `x` is the parent geometry.

The main risk is numeric types. Through the flag itself, the integer settings probably come back as `Long`, so a direct `(Integer)` cast would throw at runtime. I cast to `Long` and call `intValue()` for `u4`, `v4`, `w4`, `x4` and `E3`. The values are SDK levels and a small alignment number, so narrowing loses nothing in practice. `K0` is already handled as a Long for `postDelayed`, so only its accessor changes. Booleans keep their `(Boolean)` casts. I also have to keep the negated reads of `C3` in the pause and resume paths exactly as they are, because `s()` and `o()` test the opposite polarity.

I could instead keep a single helper that wraps the old chain. But that keeps the unclear indirection, and other classes are already moving away from it. Inlining `get()` at each call site keeps every read traceable to its key. The null checks on `overlayInfo` and `overlayInfo.D` stay around every option read. The structure of the fullscreen/immersive decision stays the same. In `applySystemUiFlags`, `immersive` starts as true and is set to false when the immersive option is off, and only inside the fullscreen branch.

Everything that still reads the renamed `OverlayParams` fields, or imports it from `app.core`, has to be updated with it. The `qj` flag type has to expose `get()` returning the stored object. I still need to check that the declared defaults for `u4` through `x4` and `E3` really are longs, or the new cast fails the same way the old one would.

Tests should pin down several behaviours:
- In `applyOrientation`, `setRequestedOrientation` is called exactly when the target SDK is below `u4` or above `v4`, or the device SDK is below `w4` or above `x4`, with the bounds themselves left alone.
- The close button picks up the `E3` value and honours `N0` or the remote argument.
- The translucent shell and parent geometry follow `L0`/`M0` together with the fifth and sixth options.
- The hide is posted with the `K0` delay.
- `canGoBack` navigation only happens when `T6` is on.